When the freight list is opened from navigation with preselected filters, it can only take plain strings. The filters should arrive as full Filter objects, so the list opens with the right tab filters already selected and loads matching results.

The FreightList route's selectedFilter is changing from List<String>? to List<Filter>?. The view model's pendingNavFilterSelection changes the same way, which lets it match navigation filters against its filter list by key and value, not by bare strings. Navigation Compose handles a list of strings without help. A nullable list of a custom serializable type needs its own NavType, the same way SearchCity? already has CustomNavType.SearchCityType registered in the typeMap. Without that entry, registering the FreightList composable will probably fail at runtime when it tries to build the argument type.

So I am adding typeOf<List<Filter>?>() to CustomNavType.FilterSelected next to the existing SearchCity entry. The type key has to match the nullable list exactly, or the lookup misses. FilterSelected still needs a look: it should serialize and deserialize the list, encode it for the route, and handle null. A test should navigate with and without a filter list and check that the selection survives the round trip.